The shared global state in AppGlobals uses names that say nothing about what they hold. "isFlashOn" actually means the app has been initialized. "getCallback" returns the current product. "getResultCallback" returns the scanned picture. "enabledByDefault" controls the product button animation, and "setEnabled" marks a keyed-in lookup. Anyone reading the screens that branch on these values, such as the company screen, has to trace each one back to work out its meaning. I want these globals and their accessors renamed so each name states its purpose, with no change to behavior. That makes the navigation and rendering logic readable and safer to edit.

Right now this screen guards all its setup behind AppGlobals.isFlashOn. The guarded work is logging the "hook" event, choosing between the enterprise name image and the text title, setting the company logo, and wiring the footer tap. The flag has nothing to do with a flash, though. It gates whether app state is ready, so initialized is the honest name. The screen reads image1, image2 and enterpriseName from getCallback(), which is really the current product, the BarcodeResult that ScannerActivity stores after a query. Both navigation paths pick KeyInPutShowActivity or MainActivity by testing getResultCallback() against null. One path is the footer tap, the other the countdown when autoNext is still true. That accessor returns the PictureData holding the scanned bitmap, label and corner points, so getScannedPicture fits it.

I'm doing a straight rename rather than wrapping the old names in aliases or adding a helper for the repeated destination choice. Aliases would leave two vocabularies for the same state. A helper would change structure in a step that should stay purely mechanical. The same clazz ternary also appears in CompanyWebActivity, and a shared helper could come later. Keeping the change as renames only means the conditions and branches stay exactly as they are, including which activity is chosen.

The rename has to land everywhere at once, or nothing compiles. CompanyWebActivity, MainActivity and ScannerActivity all use these accessors. That covers the setters too: setResultCallback becomes setScannedPicture, setCallback becomes setProduct, and setEnabled becomes setKeyIn. The enabledByDefault field that drives the product button animation becomes animateProductButton. Comments that say "result callback" need the same update so they match the new names. The other places that touch these globals and aren't listed here still need a search.

Because the behavior should be identical, a test should pin down the navigation outcomes. With no scanned picture stored, the footer tap and the countdown should go to KeyInPutShowActivity; with one stored, they should go to MainActivity. With image1 set, the image view should show and the title should hide; with image1 null, the text title should show. When the app is not initialized, none of this setup should run.